Our custom menu and button views (TopMenuItem, BeginnerStepButton, CornerIconButton and similar) are configured from Kotlin through Java-style setter calls such as setChosen or setNotification. This reads awkwardly. The views should expose these values as ordinary Kotlin properties that callers assign directly.

In this fragment, render updates the news and chat menu items with setChosen, setNotification, setText and setShowDropDownButton. They are driven by state.currentSection, the unread flags and the current channel. The drop-down button shows only when the chat section is active and there is more than one channel. These setters are probably explicit functions on the view classes, so Kotlin cannot use property syntax for them. Once the views expose chosen, notification, text and showDropDownButton as properties, every call site has to move to assignment, because the old setter names may no longer exist or may clash with the property's setter.

The change here is purely mechanical. The values and conditions stay exactly as they are, including the `?: ""` fallback for a missing channel. The same conversion touches the friends menu, beginner quests, garage skins, dialogs and battles, plus further files that still need a look. The compiler is the main check. A render test could confirm that the chosen, notification and drop-down states still follow the section and channel count.